The icon rendering code is hard to follow because its names and comments mislead. A variable called heightWidthRatio actually holds width divided by height. Parameters named app or extractor hold an icon theme. A comment claims the scratch bitmap is ARGB_8888 and that one byte of each four is sampled, while the loop reads one byte per pixel. Colours appear as the bare literals 0 and -1. I want the names, comments and colour values to say what they mean, in this loader and in its interface and callers, with no change in rendered output.

The loader has three jobs. It measures an icon's visible bounds by drawing it into a reused scratch bitmap and scanning the bytes. It composes a cloud badge for the current user. It scales non-square drawables into a square icon bitmap. The logic is sound, but the code describes itself badly. The bounds scan advances bufferIndex by one per pixel and tests each byte against 40. The comment above it, though, talks about sampling the first byte of each 4-byte ARGB_8888 pixel. The comment on rowSizeDiff mentions skipping "remaining bytes" as if each pixel had extra bytes. That only fits a one-byte-per-pixel buffer, so the scratch bitmap is probably ALPHA_8. I'll confirm where it is created before I rewrite those comments to say each byte is one pixel's alpha.

In the scaling code, heightWidthRatio is computed as intrinsicWidth over intrinsicHeight. A value below 1 means a tall icon and above 1 a wide one, which is the opposite of what the name suggests. aspectRatio matches the usual width-over-height meaning, and every comparison and division stays exactly as it is. I'm renaming it rather than inverting the calculation because the branches are already correct for width/height. Flipping the value would mean rewriting every comparison and invite mistakes.

The colour literals are the other readability problem. eraseColor(0) clears to transparent, and the -1 passed to IconColors is 0xFFFFFFFF, which is opaque white. Replacing them with Color.TRANSPARENT and Color.WHITE yields identical integers, so output cannot change. I still need to make sure android.graphics.Color is imported in this file. A few locals also lie. grayStrengthCloudIcon is just the rendered cloud bitmap, so cloudBitmap fits. userBadge holds the full-resolution application icon before any badge is applied, so fullResIcon fits.

The parameter renames reach beyond this file. renderIconAsync takes app: IconTheme, and the other entry point takes extractor: IconTheme?. Both become iconTheme. They override members of the IconFactory interface, and Kotlin warns when an override's parameter names differ from the declaration. Any caller using named arguments would also break if only one side changed. So the interface declarations have to be renamed together with the overrides, and I should search for named-argument call sites. I'll clean up the neighbouring misnamings in the same pass. In ThemedIconLoader a UserProvider field is called iconCache, and it becomes userProvider. In the themed-icon fetch, the icon helper is called iconConstants, and it becomes iconSource. The icon-name loader, the thumbnail job and the icon-pack launcher loader get similar treatment: a dispatcher called fastCodec, a Drawable called bitmap, an intent action called value, and a set of icon packs called packNames.

Some things stay as they are. The threshold of 40, the row-skip arithmetic, the 0.6666667f cloud scale and the fast-path condition requiring scaleFactor of 1, no themed shape and a ratio of exactly 1 are all unchanged. So are the synchronized block and the early return when the application icon can't be fetched. None of these renames should alter evaluation order or nullability.

Since no behaviour should shift, the tests should pin down output. Bounds detection on a fixture icon must give the same left and right borders per row, including a faint edge below the threshold that must not widen them. A wide and a tall drawable must be padded and centred as before. A square drawable with no scaling must still take the fast path. The cloud-badged icon for the current user must still composite with a white-tinted cloud. If such tests exist, they must pass unchanged after the rename. If not, I'd add a pixel comparison for a wide, a tall and a square icon.